The school detail screen never shows the school's own cover picture. It always loads the bare upload folder address, so the picture stays blank or wrong. It should show the image named by the response's cover_image, the same way other screens display uploaded images.

Right now, when the detail response arrives, SchoolDetialActivity checks that cover_image is neither empty nor the literal "null". Then it makes a new BitmapUtils and tells it to display a fixed upload-directory address into img_picture. The cover_image value is validated but never used. So every school gets the same request to a folder rather than a file, and no real cover appears.

I'll build the address from the shared Url.IMG_PATH constant plus cover_image, which is how the banner, comment and conversation holders build theirs. That keeps the host in one place instead of another hard-coded string. The existing guard stays as it is, so an empty or "null" cover still loads nothing. I'll also trim the stale comment about the fixed address. A test should check that a non-empty cover_image leads to a load of IMG_PATH plus that name, and that "" or "null" triggers no load.